The home screen is out of step with the rest of the app. The other fragments now talk to the shared activity view model directly and use the reorganised base fragment hooks and usage-utility helpers. The home fragment still goes through the old navigator accessors, the old view-setup hook and the old helper names, so it no longer fits the shared API. It should use the same state and event channels as the other screens for title, toolbar, navigation, menu, purchase, loaded and ad signals. What the user sees and how the screen behaves must not change.

Right now the home fragment pushes every signal to the activity through the navigator's getter methods. `getTitle()` receives the app name on resume, `getShowToolbar()` is set to false, `getNavigate()` carries a `FragmentRequest` for the details and unlocks screens, and `getMenu()` gets tag strings such as "SETTING_TAG" and "ABOUT_TAG". `getPurchase().call()` fires from the donate row, `getLoaded()` flips to true once content is visible, and `getInterstitial()` is told "SHOW_ADS_TAG" when an ad is shown. It also overrides `initView`, and it calls `UsageUtils.getDateLabel`, `UsageUtils.formatDate` and `UsageUtils.hasLaunchIntent`.

The sibling fragments have moved to a different shape. They override `onViewCreated(view)` and read the shared model through `viewModel`. The title goes into `selectedPackage`, the toolbar/back flag into `trackingEnabled`, and navigation into `navigationEvent`. They call `UsageUtils` helpers directly, for example `formatDateOffset`. The home fragment has to follow the same contract, or it won't line up with the base class and the model the activity observes. I'll keep to the mapping the other screens already use. Title becomes `selectedPackage` and the toolbar flag becomes `trackingEnabled`, with home still passing false where the detail screens pass true. Navigation becomes `navigationEvent`. For the channels no sibling shows, I'll map menu to `messageText`, purchase to `statusText`, loaded to `permissionGranted` and interstitial to `errorText`. Several of those names don't read like what they carry, and it's unclear why they were named that way. Before relying on them I still need to check the activity side and confirm each one is observed the way the old navigator channel was. `statusText` also has to offer `call()`, so it must be the same single-fire event type the purchase channel was.

I could keep a thin navigator shim that forwards to the view model, so this file wouldn't change. That would leave two routes to the same state, and every other fragment has already dropped the indirection. Writing to the model directly is more consistent and easier to follow.

On the utility side, the helper renames look straightforward. `getDateLabel(offset)` becomes `formatDateOffset(offset)` with the same negative day offsets: `dayOffset - 6` for the pie title and `i - 6` for the bar labels on x 0..5, with index 6 still mapped to the "today" string. `formatDate(total)` becomes `formatHoursMinutes(total)`. I'll update the comments that mention the old name. The launch-intent check under `skipLaunchApp` needs more care. It now goes through `isDefaultLauncher`, and that name suggests something narrower than "has a launch intent". I should read that helper to make sure the apps being skipped are still the intended ones, and not carry the question over silently.

Everything else stays as it is: the weekly load only when `dailyStats` is empty, the `6 - selectedUnlockIndex` offset for unlocks versus the raw `selectedDayIndex` for details, the notification-access dialog fallback, and the 59000 ms ad throttle with its `TIME_SHOW_ADS` write after `show()`.

A test should check that resuming home sets the app-name title and hides the toolbar through the model. Clicking the pie chart and the unlocks row should emit a `FragmentRequest` with the right tag and interval value. Each settings-style row should emit its menu tag, and donate should fire the purchase event. The loaded flag should become true after data arrives. Date labels for offsets -6..-1 and the formatted total should come out unchanged.